The native ad view holder creator stub is built on the project's own creator base, not on the Play services dynamic-loading creator. Other ad parcels and proxies now use the Play services types. This stub should load its remote delegate creator the same way, so the code stays consistent.

Today NativeAdViewHolderCreatorStub extends the in-house app.remote.CreatorBase. It passes the implementation class name "com.google.android.gms.ads.NativeAdViewHolderDelegateCreatorImpl" to the super constructor. It overrides asInterface(IBinder), which returns null for a null binder and otherwise produces the interface. Neighbouring code has moved to the Play services types: ViewMapParcel now unwraps through IObjectWrapper.Stub and writes with SafeParcelWriter, and NativeAdImageProxy returns IObjectWrapper. Keeping this one creator on CreatorBase would leave two creator hierarchies side by side.

So I make the stub extend com.google.android.gms.dynamic.RemoteCreator and rename the override to getRemoteCreator(IBinder). That is the hook this base class expects. The constructor argument, the null check and the rest of the method body stay as they are. I still need to check that callers no longer reach the stub through CreatorBase, and whether CreatorBase has other users before anyone removes it. A test should pin down two things: a null binder gives null, and a non-null binder gives the expected creator interface.